Two behaviours of the shell activity have no test coverage. The first is that pressing the VOCALIZE key a second time should turn reading aloud off again. The second is that in landscape, where zoom mode is used, a menu's keypad should sit on the right of the screen instead of below the display. Either could regress without anyone noticing. I want both behaviours pinned down by tests in the existing shell test class.

The existing shell test already presses VOCALIZE once after speech is ready and checks that "Classic keyboard" is spoken. Nothing checks what a second press does. If reading aloud is a toggle, the second press should clear the setting, and ParametersInstance.T2S_ACTIVATED(activity) is the natural thing to query. I'll add the second key press and that assertion right after the spoken check, before the test goes on to pause and stop the controller, so the activity is still live. I'm assuming here that VOCALIZE really toggles; the key handler probably does this, but I still need to look at it.

For landscape, I'll write a separate test that uses Robolectric's Config qualifiers "land" and starts the activity on FragmentScreenKeyboardPicker, which is a typical menu. The cleanest thing to assert is layout intent, not pixel positions. The keypad view, viewContainerKeyboard, should have ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE. The screen view, viewContainerScreen, should have no ABOVE rule, which shows it is not stacked over the keypad as it would be in portrait. This assumes both containers sit in a RelativeLayout and that the landscape layout or code sets those rules; the cast will fail loudly if that assumption is wrong. No production code needs to change.